The analytics factory refers to the Firebase app through an unclear type name, `com.google.firebase.f`, rather than `com.google.firebase.FirebaseApp`. The factories that build the app and the Crashlytics factory are moving to `FirebaseApp`, so analytics would no longer line up with the app they hand out. I want analytics to name the same Firebase app type everywhere it takes the app, so the dependency graph is consistent and readable and analytics keeps building from the default app.

Today AnalyticsFactory holds a `javax.inject.Provider<com.google.firebase.f>` for the app. It takes that provider in its constructor and in `create`. The static `provideAnalytics` accepts an `f` instance alongside the Application and the boolean flag, then passes them to `module.provideFirebaseAnalytics`. The name `f` is unclear and says nothing about what the object is. AppFactory and ConfigAppFactory are being changed to produce `com.google.firebase.FirebaseApp`, and CrashlyticsFactory and InstallationsFactory to consume it. If analytics alone kept asking for `f`, its provider type would probably stop matching what AppFactory supplies when the component wires them together.

The fix is to name `com.google.firebase.FirebaseApp` in every place the app type appears here: the field, the constructor, `create`, and `provideAnalytics`. The behaviour stays the same. The result still goes through `checkNotNullFromProvides`, and the doc comment still holds, since analytics needs both the app and the Application, so the default app must be buildable first. I keep the fully qualified name so this file matches the other factories.

I still need to check that `FirebaseModule.provideFirebaseAnalytics` takes a `FirebaseApp` as its first parameter. I also need to check that the component wiring passes AppFactory's provider here and not ConfigAppFactory's. A test should build the factory with a stub `FirebaseApp` provider and confirm that the module receives that exact instance along with the application and flag. It should also confirm that a null return from the module is rejected.